Editing a stock silently loses fractional numbers. If a stock has a total storage capacity of 500.5 and I open its edit screen only to rename it, saving sends 500 back to the server. Receiving power and square behave the same way. Editing one field must not change the values of fields I never touched.

In StockDetailsFragment, the edit form fills stockEditDay, stockEditTotal and stockEditSquare with toInt().toString(). A value of 12.7 therefore shows as "12". The comment there says a fraction is dropped, so the truncated text is what gets saved. Latitude and longitude already use the plain double toString and keep their full value. I'll do the same for the three numeric fields and update the comment. Null still shows as empty. The catch is that whole numbers will now appear as "500.0" rather than "500". That is cosmetic, and it still parses back to the same value. Formatting the text to strip a trailing ".0" would be nicer, but I'd need to be sure the result still parses exactly.

For the test in DirectoriesTest, I'll set TotalStorageCapacity to 500.5 on the fake farm's stock. Then I open Центральный склад ТМЦ, edit only the name, and press done. The test waits until the server has the new name and asserts that the capacity is still exactly 500.5.